The shared-preference singleton can be built more than once when two threads call getSharedPreference at the same moment. Saving a null string list also crashes instead of storing an empty value. Both should work reliably, because preferences are read and written from several places.

Right now getSharedPreference checks mXieZhuSp for null outside the lock, then always assigns a new instance inside it. If two threads both see null, each takes the lock in turn and creates its own XieZhuSharedPreference, so callers can end up holding different instances and editors. I'm fixing this with the usual double-checked locking: check again inside the synchronized block and make the field volatile so the published reference is seen fully constructed. Synchronizing the whole method would also work, but it takes the lock on every call just to return the cached instance.

The list-saving code tests value != null || !value.isEmpty(). When value is null, the right side calls isEmpty on null and throws. When it isn't null, the condition is always true. Only the null check is actually needed. An empty list then skips the loop and stays "", which matches the existing comment. A test should save a null list without an exception and find "" stored. It should also check that concurrent first calls return the same instance.